The player screen no longer builds. Several helpers it imports have been moved or renamed elsewhere in the project. These include the episode list adapter, the focus-scale animation, the play-time formatter, the vertical grid setup and the text-emptiness helpers, so the old import paths no longer resolve. The media source setup also still wires up an ad view provider that the player does not need. The player screen should compile against the current helper locations and behave as before, with no ad hookup on the media source.

The player activity imports EpisodeAdapter, animateFocusScale, formatPlayTime, initVerticalGrid, isEmptyText and textOrEmpty from packages that no longer hold them. The equivalents now live in other places. The episode adapter is EpisodePlayerAdapter. The focus animation is animateScale on download.FocusAnimator. Time formatting is getFormattedTime in com.cylalix.stream.media. Grid setup is setVerticalGridColumns in app.extensions. The string helpers sit on app.extensions.StringUtils, with orEmpty standing in for textOrEmpty. This activity is long and calls these names in many places, so I alias each renamed import with "as" back to the old local name. That keeps the call sites untouched and the fix small, compared with renaming every use through the file.

There are edge cases in the aliasing. setVerticalGridColumns is already imported directly, so it will be reachable under both names. That is harmless but slightly redundant. getFormattedTime now returns a non-null String instead of String?. Call sites that used ?. or an elvis on formatPlayTime's result will still compile, though possibly with warnings. I still need to check that the signatures of animateScale, setVerticalGridColumns and StringUtils.orEmpty match how the old names are called here: parameter order, receiver types and default arguments. If they don't match, the aliases will compile-fail at call sites rather than at imports.

Separately, I drop setAdViewProvider(playerView) from the DefaultMediaSourceFactory chain. The player doesn't use ad insertion, so the factory is now built from just the DataSourceHelper data source factory. A test, or at least a manual check, should confirm the activity compiles and that playback still starts. It should also confirm that play time still shows as before (00:00 for the unset marker, rounding to the nearest second) and that the episode list still shows and takes focus.